On the home screen, tapping a banner opens a dialog with that banner's offer. If the phone is turned while this dialog is open, the dialog the system brings back does not keep the offer it was showing. It probably comes back empty or fails to come back at all. The offer dialog should survive a screen rotation and show exactly the same offer text as before. Rotation is an everyday action, and an offer that silently disappears looks broken to users.

Today a tap on the image of the first child of `vpHomeSlider` in `HomePageNewActivity` shows a `DialogFragment` under the tag "advertisment", and its `tv_desc` shows the offer description. When the activity is recreated, the fragment manager rebuilds that fragment on its own. It uses the no-argument constructor and whatever is in the fragment's arguments. My guess is that the offer reaches the dialog through a constructor or a setter, so the rebuilt copy has nothing to show. I still need to confirm that in the dialog class.

Some dialogs in this batch hold a listener or a callback, such as the OTP, date and time dialogs. Those cannot be rebuilt in a sensible way, so they are dismissed after a rotation. The offer dialog is different because it holds only data. I will put the offer into the fragment's arguments bundle and read it back when the view is created. That way the restored fragment shows the same text. I rule out `setRetainInstance` because it is deprecated. Reading the offer back from the host activity would tie the dialog to the banner list having loaded again, which is not a good dependency.

The test needs a few things. It builds the screen with an `ActivityController` so it can call `recreate()`. It waits for the banners, then idles the main looper for 2 seconds so the slider settles before the tap. It first asserts that the description is non-empty, because an empty string would make the later comparison meaningless. After the recreate, it looks up the fragment again under the same tag on the new activity, waits until the fragment has a view, and checks that `tv_desc` matches the text captured before the rotation. A small helper returns null until the dialog's view exists, so the wait does not fail on a null view.